On a series' details screen, a suggested series tile shows its season count and episode count in swapped places. A series with one season and two episodes reads wrongly. The tile strip should show the year, then the season count, then the episode count, as each series actually has them.

In the branch that builds a grid item for a series, the code reads `watchedEpisodes`, `episodeCount` and `seasonCount` from the item. It then passes them to `MediaSummaryUiModel` in the order watched episodes, aired episodes, season count. The argument after watched episodes must be the season count, followed by the episode count, because the tile comes out with the two numbers exchanged. Both values are Integers, so nothing catches the mix-up at compile time. The fix is to pass `seasonCount2` before `airedEpisodes`. The other arguments stay as they are, including the trailing nulls and the 896 mask.

I'd rather not change the model's parameter order, because other callers probably rely on it. Those callers still need a look for the same swap. A test should pin the suggestion tile for ser_lantern to the texts "Lantern Street", "2024", "1 season", "2 eps". A series with one season and two episodes catches the swap, because the counts differ.